When the earn state reaches the invite-friends repository before the remote configuration has loaded, invite friends reads as off and the referrer bonus is never requested. Nothing asks again later, even after the configuration loads and turns invite friends on. Those users never see the referral bonus, typically after a fresh start. The bonus should be requested once the configuration has loaded and enables the feature, even if the earn state arrived earlier. A test should show that the bonus (150 from the stub backend) appears after the configuration loads.

Right now InviteFriendsRepositoryImpl wires the points repository's earn state into the referral bonus live data through refetchBonusObserver. The comment on that observer says it refetches when the earn state resets, unless the device is offline or a fetch is already running. The decision also reads flamingoYConfigParameters, the AppSettings, to see whether invite friends is enabled. That check probably runs inside the observer, but I still need to confirm it. The observer fires only when earnState changes. If the first value arrives while the YConfig has not loaded, the settings report the feature as off, the bonus request is skipped, and later configuration updates never rerun the check.

The repository needs to hear when the configuration has loaded. I'll inject the YConfig as a new constructor parameter. I'll register a ConfigListener with setCallback, and its onSucceeded will call refetchBonusObserver.onChanged with the current earnState.value. Reusing the same observer keeps the offline and in-flight guards in one place. onFinished and onError stay empty. A failed fetch should change nothing.

I considered polling, or observing settings as live data, but AppSettings does not seem to expose a change signal. The config manager's callback is the event that matters. One edge case is that earnState.value may be null when a fetch succeeds, so I need to confirm the observer treats null as nothing to do. setCallback probably keeps only one listener. If something else in the app also sets one, they would clash, so that needs a look. Every construction site needs the extra argument. That covers the DI module and the tests that build the repository, such as InviteFriendsJobTest and ProfileScreenTest, which can pass YConfig.getInstance(RuntimeEnvironment.getApplication()).

The test stubs AppSettings so isInviteFriendsEnabled follows a flag that starts false. It stubs PointsRepository to return NoneState, observes referralBonusLiveData, and idles the looper. Then it sets the flag to true and calls config.reset(), which should set off a fetch. Finally it waits up to 30 seconds for the bonus to come through as 150.